Report generation in this class has several rendering bugs. When a report is generated more than once, column-tracking state can carry over from the previous run. Vertical and horizontal merge markers in cells merge the wrong column when the output column differs from the template column. A cell whose computed content is null causes a crash instead of showing blank. Output column widths do not follow the template. Plain-styled cells lose their style flag. Reports should render consistently and correctly on every run.

Several independent faults need fixing. At the start of a generation run, noFloatColumn is filled with every column index of the model, but nothing empties it first. Since it is a field that persists between runs, entries from a previous template with more columns survive, and later logic that treats those columns as non-float misbehaves. I'll clear it before repopulating. In the merge-marker handling, the two unionCells calls use the loop variable c, while the surrounding code works with tempCol, the actual target column. When they differ, the merge lands on the wrong cells. Both the vertical merge (rows r + rowSelectDataCenter - 1 to r + rowSelectDataCenter) and the left merge (columns tempCol - 1 to tempCol) should use tempCol.

When copying cellTemp's content into model_Now, the code calls getContent().equals("null") directly, so a genuinely null content throws. I'll treat null the same as the literal "null" and write an empty string. For widths, the column width is currently set to its own current width, which does nothing. The intent is clearly to copy from moderRowCount, the model being copied from, so I'll read the width from its column model at the same index c. That index is probably valid in both models, but it is worth checking that moderRowCount has at least as many columns as model_Now.

In the font styling branch, the bold case passes true as the last argument to setFontStyle while the plain case passes false. That likely means the plain style never gets applied. Passing true in both cases makes the style take effect.

Tests should cover these points. Running generation twice with templates of different widths should give the same float/non-float classification. A merge marker in a shifted column should merge that column. Null content should yield an empty cell. Output widths should match the template. Plain cells should actually show as plain.